The playlists screen's fragment implements its own view contract, but the presenter's tasks deliver results through a separate media-detail contract whose methods are named for edit mode and added tracks. The fragment should receive those results through one contract whose names describe playlist outcomes.

Today PlaylistsFragment implements contracts.PlaylistsView. NotifyPlaylistTask and ShowPlaylistItemsTask, meanwhile, call setEditable and onTrackAdded on a MediaDetailView. Those names describe edit toggles and track additions, not what the playlists presenter reports. The two contracts describe the same screen, so one of them is redundant. I am folding the playlists screen into MediaDetailView rather than keeping both. The tasks already hold a MediaDetailView, so its methods get names that say what happens: onSelectionAction, onPlaylistCreated, onPlaylistAlreadyExists, onDeleted, onAllPlaylistsLoaded, onRenameSuccess and onAddedToFavorites. The tasks then call the renamed methods, and the fragment implements MediaDetailView.

The fragment's overrides further down must match the new signatures. I still need to check whether anything else implements or imports PlaylistsView before I drop it. The tasks keep their guards: a result is silently dropped when the view is null or has no context, and an empty track list still goes through. A test should check two things. A delete outcome reaches onDeleted with the same boolean. The playlist items arrive in onSelectionAction with their name and option unchanged.